When someone who has already uploaded a CV goes to replace it, the CV quality review switch on the upload screen does not show the consent that will actually be sent with the next upload. The switch should reflect the current review choice, so users can see what they are agreeing to before re-uploading.

UploadCVFragment wires cvReviewSwitch with an OnCheckedChangeListener that writes into viewModel.requestCVQualityReview, but it never sets the switch's own state from that value. When the fragment's view is created again, for example when the user presses the upload button a second time to replace a CV, the switch shows its layout default. The view model may still hold true and send that consent with the next upload while the screen says otherwise. My fix is to set cvReviewSwitch.isChecked from viewModel.requestCVQualityReview before attaching the listener. Doing it first means restoring the state does not fire the listener and write the same value back. The view model stays the single source of truth, and I don't need a second copy of the flag in the fragment.

In MyCvTest, after a CV has been picked and uploaded, the test should press upload_cv_file_button again and assert that cv_review_switch, read as a CompoundButton, is checked. That pins the case where the view model holds true and the view is rebuilt. I still need to check whether requestCVQualityReview defaults to true or comes from the user, because that decides what the switch should show on a first visit.